ProductListAdapter carries clutter that makes it harder to read than it needs to be. The constructor stores the image loader through a throwaway local variable. Everywhere the adapter reads from its item list, it casts to TrialDetail even though the list is already typed as TrialDetail. I'd like the adapter tidied so it reads cleanly, with no change to what it shows or how it behaves. This matches the tidy-up going on in the neighbouring loader task classes.

The adapter's items field is used as a List of TrialDetail; getItems already returns List<TrialDetail>. Even so, getItemAt, getItemViewType and the banner and item branches of getView wrap this.items.get(position) in an explicit (TrialDetail) cast. In the banner branch the cast sits inside extra parentheses just to reach the banners field. The constructor also assigns ImageManager.getInstance(this.context.toString()) to a local and then copies it into this.imageLoader. The casts and the local are redundant, and they make the code look as if the list were raw.

I'll drop the casts and read banners straight off items.get(position), and I'll assign the ImageManager result directly to imageLoader. The casts only compile away cleanly if the field is declared as a List<TrialDetail>. I'll confirm that declaration before relying on it. If the field is raw, it needs to be typed, and anything that assigns to it, such as setItems and addItems, probably needs a look too. I'm deliberately leaving alone the raw ArrayList in the banner view list, the ViewSlider tag cast and the ArrayAdapter superclass. Those are a separate concern.

Behaviour should be identical. The isBanner-before-isNoItemsRow ordering and the fresh inflation of load_no_items stay as they are. Any ClassCastException a bad element used to raise at the cast would still be raised at the same point, because the compiler inserts that cast itself. A compile check plus an existing adapter test covering view types 1 and the no-items row, if one exists, is enough to pin this down.